The progress database class carries leftover clutter. A throwaway `id` variable stands in for column index zero when rows are read, and `getProgress` builds a list it never uses. Both make the code harder to read and draw compiler warnings. The cleanup should leave behavior exactly as it is.

When reading all rows, the loop sets a local `val id = 0` and passes it to `cursor.getInt`, while the other three columns are read with literal indexes 1, 2 and 3. The name hints at a column lookup that isn't there, even though the comment says reading is purely by position in createSql order. Passing 0 directly matches its siblings and leaves the comment's warning as the one statement of that dependence. In `getProgress`, an `ArrayList<Progress>` is built and never used, because the method returns a single Int from the query, so it can go.

I could switch to `getColumnIndex` lookups, but that changes behavior and is wider than this tidy-up, which matches the similar warning cleanups elsewhere in the project. Nothing else in this file needs to change. A test should check that rows still map to `Progress` in the same field order and that `getProgress` still returns the same value for a category.